The special-car (专车) search request does not work as it should. Its time check always fails, so a user cannot go on with any booking, whether they want a car now or at a chosen time. The coordinates of the start and end points are stored as loose serializable values instead of numbers. The trip type (business or private) starts out empty. The check should pass when no time is chosen, meaning "now". It should reject a time that is already past or cannot be read, and tell the user with a toast. Coordinates should be plain numbers, and the trip type should start from the current travel type.

Right now `checkTime()` on `SearchSpecialProductListRequest` is an empty body that returns false, so any caller that gates the special-car flow on it always stops. The four coordinate fields `cfjd`, `cfwd`, `mdjd` and `mdwd`, with their getters and setters, are typed `Serializable`. That lets a string or boxed number of any kind through, and whatever builds the JSON request will send it as it is. `cllx` has no default, so a request built without setting it carries no business/private flag. The order-fill page probably relies on that flag to decide what travel info to collect.

For the time check, I take a blank `ycsj` (checked with `StringUtils.isBlank`) to mean "use a car now", and that is always valid. Otherwise I parse it with `VeDate.strToDateLong`. If the parse gives null, or the date is before `new Date()`, I show "用车时间已过，请重新选择用车时间" via `ToastUtils.Toast_default` and return false. Putting the toast inside the check keeps callers simple, and it matches how the trip-standard response handles its own rejections. I fold a parse failure into the same rejection rather than treating it as "now". Letting a malformed time through would send a bad request. A time equal to the current instant is not "before", so it passes.

For the coordinates I switch to primitive `double` rather than `Double`. That means an unset value becomes 0.0 instead of null. Callers that passed boxed numbers still compile, but any caller that sets a string or another `Serializable` will need a look and a conversion. I default `cllx` to `String.valueOf(CacheB2GData.getSearchType())`, so the request follows the travel type already in effect. This is evaluated when the object is created, so a request cached before the user switches type keeps the old value unless it is set again. The related `GetTripStandardResponse.timeIsCanUser` reads `ycsj` from the cached product list request through `SpecialCache`. It takes the last five characters as HH:mm, so the time format has to stay consistent with what `strToDateLong` expects.

Tests should pin down four cases: blank `ycsj` returns true, a future time returns true, a past time returns false, and an unparseable string returns false. The coordinate getters should give back exactly the doubles set, and a fresh request's `cllx` should equal the cached search type.